The key-update signing method names its last parameter as if it were the business center's private key, while its doc comment calls it the business center's public key (ECC). Callers may be misled into passing the wrong key. The parameter's name should match its purpose, with no change in behaviour.

buildUpdateKeySignData takes userId, appKey, orgCode and a fourth argument called casPrivateKey. It generates a fresh primaryKey, caches an SM4-related value through SpStorage, and then builds the protectKey with signer.encrypt(casPrivateKey, primaryKey). The doc comment already says this value is the business center's public key (ECC), and passing it to encrypt as the first argument fits that. So the parameter's name is what is wrong, and anyone reading the signature would conclude a private key is expected.

I'll rename the parameter, its @param tag and its single use inside encrypt to casPublicKey. I'm renaming rather than rewording the comment, because the comment is the part that's right. Java callers pass this argument by position, so call sites don't need to change. It's still worth checking them for local variables with the misleading name. Behaviour stays identical, so existing tests should pass as they are. If a test exists, it only needs to confirm that protectKey is still produced from the supplied key.